In CommentFieldUpdateTask, the local variable that holds the comment field holder is called commentFieldViewHolder2. The trailing "2" and the mismatch with its type, FeedCommentFieldHolder, make the code harder to read. The variable should have a clear name that matches its type, with behavior left exactly as it is.

In run, the code casts owner.owner to FeedItemAdapter and then casts the adapter's value to FeedCommentFieldHolder. It stores the result in commentFieldViewHolder2, clears its editText with setText(""), and then gets the InputMethodManager from the adapter's context cast to MainPage. The name is the only problem. "ViewHolder" does not match the type's naming, and the "2" suffix suggests a sibling variable, but no other holder is declared in the lines I can see. I'll rename it to commentFieldHolder, which matches FeedCommentFieldHolder.

This is a local rename, so nothing outside the method needs to change. I still need to check the rest of run for any later use of the old name, because every use has to be updated or the code won't compile. Behavior stays the same: the casts, the comments about them, and the text clearing are untouched. No new test is needed beyond confirming that the field is still cleared as before.